Date formatting is spread across several `DateUtils` helpers in different packages, each with its own method names. The profile birthday and the history screens format days inconsistently. We want a single date utility, so every screen shows days the same way (yyyy-MM-dd) and callers stop depending on scattered copies.

ProfileActivity imports `DateUtils` from a media-feature util package and calls `formatTimestamp` on the birthday. It also pulls `loadImage` from a view-extension package. Other screens use other `DateUtils` copies with their own names: `formatToYMD`, `formatToMD`, `format`, `formatDuration`, `currentTime`, `formatTabLabel`. These copies probably drift apart. For example, the sleep history calendar reduces days to month-day form, while other places use year-month-day. I am consolidating everything on one object in `app.base.util`. It gives `formatDate` overloads for a millisecond `Long?` and for a `Date?`, plus `formatToHM`, `formatTime` and `getCurrentTime`.

In this file the work is only to re-point the two imports and call `formatDate(userInfo.birthday)`. The `Long?` overload returns an empty string for null, so a missing birthday shows blank text. Whether the old helper behaved the same way on null needs a check. Every other caller of the old helpers has to move over as well, and the old helpers can probably be deleted after that. A test should pin down that `formatDate` gives yyyy-MM-dd for a known timestamp and "" for null.